Calendar views have no shared header for the days of the week, so each screen would have to build its own label row. We want a reusable row with one short, locale-aware label per weekday, the labels sharing the width evenly so they line up with the day columns beneath.

The file currently ends with PlanningAgendaScreen, and there is no composable that draws the weekday labels above a calendar grid. I'll add a small public composable taking a modifier and the list of days. It lays them out in a full-width Row, and each label gets weight(1f) with centred text so the columns match a grid of equal cells.

The list is typed loosely (List<*>), so I check each element. A java.time.DayOfWeek is rendered with getDisplayName in TextStyle.SHORT under Locale.getDefault(), so it follows the device language. Anything else falls back to toString() rather than failing. An empty list just yields an empty row.

The calendar screens that should use this header still need a look. A test should pin down the default locale, then check that DayOfWeek.MONDAY renders as its short name and that a non-DayOfWeek value shows its string form.